The list adapters inflate their row layouts with raw integer IDs such as 2131427418. Those values are unreadable and break silently whenever the resource table is regenerated. Each adapter should instead refer to its item layout by its named resource, so the code stays readable and survives rebuilds.

StudentResultAdapter.onCreateViewHolder passes the literal 2131427418 to LayoutInflateHelper.inflate. The same pattern repeats across the other adapters: MarkAdapter, MockTestAdapter, ExamScheduleAdapter, ManageTestAdapter, QuestionReviewAdapter, EventsAdapter, StudentAdapter, AttendanceAdapter, TeacherClassesAdapter and SubjectsAdapter. A hard-coded resource ID only works while the generated R values stay the same, and nothing tells a reader which layout it means. I'll import com.cyvalia.school.R and use the matching named constant, here R.layout.item_student_result. I'm leaving the inflate helper and its other arguments as they are, so runtime behavior doesn't change.

The child-view lookups such as findViewById(2131231447) are still raw numbers. I'm leaving them for a separate pass so this change stays limited to layouts. The main risk is pairing a number with the wrong layout name. Each mapping needs checking against the resource table, and the constants are probably best checked with a compile. A test should inflate each adapter's view holder and confirm the expected child views resolve without throwing.